When the downloaded jijing file is damaged or cannot be decrypted and parsed, the details screen gets no usable list. It probably crashes or breaks instead of recovering. It should show an empty list and tell the user that getting the data failed. Separately, the counts from an earlier background speaking run can still decide whether list items respond to clicks, and they should not.

InitFileTask decrypts and parses the file in doInBackground. On error it only logs and leaves speakingList as it was. onPostExecute then builds a jijingDeatilsAdapter from speakingList and sets it on myListView. If the parse never succeeded, that list is null, and the adapter probably fails as soon as it asks for a size. I will handle this in onPostExecute, which runs on the UI thread. If speakingList is null there, I replace it with an empty ArrayList and show a short Toast, "数据获取失败". Checking at this point covers every way the background step can fail. Guarding inside the adapter would not tell the user anything. The class comment needs a clause saying onPostExecute now shows an empty list.

The other task's doInBackground resets isAnsycSpeakingTask and ansycSpeakingTaskCount, but not ansycSpeakingFinishTaskCount. The click logic probably compares the two counts, so a leftover finish count from an earlier run could wrongly allow or block clicks. I will reset it alongside the others and adjust the comment. A test should check two things: a corrupt file gives an empty list plus the toast rather than a crash, and a second run starts with both counters at zero.